On the "my classes" screen, the state the presenter chooses after loading (an error message, the empty-list state for the first page, or the loaded data) gets overwritten by the generic content view. An empty class list on page 1 therefore never shows its empty state. The result-specific state should be what stays visible.

Today the success callback in ClassMyPresenter first branches on the result. It calls showDataError when the entity is not successful, takes the empty-list path when the list is empty and page is 1, and otherwise calls showDataSuccess. Only after all that does it call mView.showContentView(). If the view treats these as states of one state-switching layout, which is probably the case, that last call replaces whatever the branch just set. The empty state for the first page is the clearest victim.

The fix is to call showContentView at the very start of the callback. Every branch still runs, but now it runs on top of the content view and decides the final state. The throwable path stays as it is and still ends in showNetErrorView. ExpertDetailActivityPresenter has the same problem, so there I move showContentView ahead of showExperData. Its early return on error comes before that point and remains unchanged. Other presenters probably follow this pattern and need checking. A test with a mocked view should confirm that showContentView is called before the branch-specific method, and that page 1 with an empty list ends in the empty state.